ResultObserver still casts its LiveData values to the project's own pool.Pair, but the sources now emit kotlin.Pair. The cast fails at runtime, so a purchase result never closes the plans screen. The observer should read the standard pair so premium purchases finish the activity again.

ResultObserver casts the incoming value in changed and finishOnPremium to pool.Pair and reads its a and b fields as the success flag and the product name. Around it, callers are moving to kotlin.Pair; EventObserver is switching from app.util.ValuePair to kotlin.Pair for the same premium check. The LiveData that feeds ResultObserver probably posts kotlin.Pair values too, so casting to pool.Pair would throw. The fix is to import kotlin.Pair and read getFirst() and getSecond(), since Kotlin's properties look like getters from Java. I'm keeping the raw, unparameterized Pair and the explicit Boolean and String casts, which stay close to the current style. I'm not adding an adapter that converts between the two pair types.

The logic of both handlers stays the same. changed finishes on any successful, non-null product. finishOnPremium compares with equalsIgnoreCase("premium"). Null checks guard both the flag and the name. I still need to check that nothing else posts pool.Pair into these sources. A test should post a kotlin.Pair of true and "Premium" and confirm that finishOnPremium finishes the activity, and that a false or null value does not.